Picking an image from a content URI sometimes leaves things behind. When saving the picked image into the app's cache fails partway, for example because the source can't be opened, decoding runs out of memory or writing throws, the method returns null. But the output and input streams it opened can stay open, and a half-written or empty file stays in the cache directory. Reading the EXIF rotation can also leave its stream open when something goes wrong. Failures should release every stream and leave no stray file in the cache, while successful saves behave as before.

Right now `saveBitmapToFile` builds a file name from the compress format, creates the file in `FileUtils2.getCacheDir(ctx)`, opens a `FileOutputStream` on it, then opens an input stream from the content resolver. It reads the EXIF rotation, decodes, optionally rotates with a `Matrix`, compresses, and only at the end flushes and closes the output stream. The input stream is never closed explicitly. Everything sits in one plain try whose catches, `OutOfMemoryError` and `Error` among them, print the stack trace and fall through to `return null`. So any throw after the `FileOutputStream` is constructed skips the close and leaves the file on disk. That covers `openInputStream`, an OOM in `decodeStream` or `createBitmap`, and the null-decode case in the rotation branch, which the comment says throws.

`getExifRotation` opens its stream inside a plain try as well. Nothing ties the stream's lifetime to that block, so an exception while reading EXIF data probably leaves it open. It is called on every save, so a leak there adds up.

The fix I want is try-with-resources for both methods. In `getExifRotation` I pull the `ContentResolver` lookup out and make `openInputStream(uri)` the resource. Try-with-resources accepts a null resource and simply skips closing it, so the existing `if (open == null) return 0` check still works unchanged. In `saveBitmapToFile` I nest a try-with-resources around the `FileOutputStream` and the input stream, inside the existing outer try, so the outer catches stay as they are. Resources close in reverse order. If `openInputStream` throws after the output stream exists, the output stream still gets closed before control reaches the outer catch. A null input stream is again tolerated. I keep the flush and the recycle calls inside the inner block and drop the manual `close()`.

For the leftover file, I hoist `outputFile` above the outer try, initialised to null. After the catch blocks, just before `return null`, I delete it if it is non-null. That point is reached only on failure, because the success path returns from inside the try. By then the inner block has already closed the stream, so the delete isn't fighting an open handle. If the failure happens before the file object is assigned, in `getCompressFormat` or the file-name builders, `outputFile` is still null and nothing is deleted. I prefer this to a finally with a success flag because the fall-through structure already separates the two outcomes, and a finally would need extra state to avoid deleting the returned file. One behaviour I'm not touching is that a failure which doesn't throw still returns the file rather than going through this path.

`FileUtils2.copyFile` has the same shape: it opens streams and channels, closes them by hand only on success, and skips the close on an IOException. I'll convert it the same way and note in its doc comment that the streams are closed on failure too, so the two helpers stay consistent.

Tests should cover four things. With a content URI whose `openInputStream` throws, `saveBitmapToFile` returns null and the cache directory gains no new file. With a valid image that has a nonzero EXIF rotation, the returned file exists and is non-empty. With a tracking input stream that throws partway through EXIF parsing, `getExifRotation` still closes it. And `copyFile` pointed at an unwritable destination returns false without leaving the source stream open.